Several unit tests pass bare numeric literals where Android expects named constants: a 0 as the SharedPreferences mode, and in one place 25 as an SDK level. Readers have to know what the numbers mean. The tests should use Android's named constants so their intent is clear, with no change in behavior.

In `NotificationServiceTest`, `postsNothingWhileTheGameIsInFront` opens the `NotificationService.SHOULD_SHOW_LOG_PREF` preferences with a literal 0 as the mode before setting `SHOW_LOG_KEY` to true. Zero is the value of `Context.MODE_PRIVATE`, so behavior is correct, but the bare number hides that this is a private-mode file. Lint and readers both prefer the named constant. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this test doesn't import yet.

The same pattern appears in other tests. `GGConfigTest` reads prefs with mode 0. `LocalNotificationsManagerTest` checks "NotificationsPrefs" with mode 0 and sets `SDK_INT` to 25 via reflection. I'll fix those together, replacing 25 with `Build.VERSION_CODES.N_MR1`. Every constant has the same value as the literal it replaces, so the assertions don't change and the existing tests should pass exactly as before. No new tests are needed.